The terminal picker that release and batch screens open, along with its search screen, cannot be used. When a screen navigates to the picker, or the picker opens its search screen, the new screen does not receive its dependencies and cannot get its view model. The flow breaks before any terminals appear. The picker should open and list the terminals, show how many are already selected, and let the user search, tick terminals, select all, and confirm. Confirming should return the chosen terminal ids to the calling screen. Without this, the picker flow cannot be used to choose terminals.

The hand-written component builds two registries. The first is the class-to-provider map that the shared view model factory consults. The second is the map in `MainActivitySubcomponentImpl` that tells `DispatchingAndroidInjector` which subcomponent factory injects each fragment class. Terminal detail, register, active and the other terminal screens have entries in both maps. `TerminalSelectFragment` and `TerminalSelectSearchFragment` have entries in neither. When either fragment asks Android injection to fill it in, no factory is registered for its class, so its `viewModelFactory` field never gets set. Even with a factory in place, asking it for `TerminalSelectListViewModel` or `TerminalSelectSearchViewModel` would find no provider under that key. The fix has to cover both sides.

I will follow the pattern the file already uses and not build the view models inside the fragments. Both fragments already declare a `viewModelFactory` field and call `ViewModelProvider(..., viewModelFactory)`. The list fragment also pulls `SearchViewModel` through the same factory from the activity scope, and that shared view model carries the selected ids between the calling screen and the picker. Bypassing the component for these two screens would make them the only exception, and they would still need the activity-scoped `SearchViewModel`. So I will add two provider fields and construct them in the initialize block. The list view model factory takes `terminalRepositoryProvider`. The search one takes `terminalRepositoryProvider` and `preferencesProvider`, since it keeps search histories. I will register both under their view model classes before the map is wrapped as unmodifiable.

For injection, I will add two builder classes, `FragmentInjectorFactory45` and `FragmentInjectorFactory46`. Each one null-checks the fragment and returns a subcomponent impl whose `inject` assigns `viewModelFactory()`, the same as `TerminalDetailFragmentSubcomponentImpl`. The subcomponent constructor will store `FragmentInjectorFactoryProvider45` and `FragmentInjectorFactoryProvider46` in new fields, and the dispatching map will register them under the two fragment classes. I still need to check that these provider wrappers exist and hand out the matching builders. The names differ from the builder class names, and a mismatch would only show up when the fragments try to inject.

On ordering, the two new view model factories are built at the end of the initialize block. I need to confirm that `terminalRepositoryProvider` and `preferencesProvider` are assigned by that point, because otherwise the factories would hold nulls. The builders ignore the fragment instance apart from the null check. The fragments are keyed by their concrete classes in the `ui.terminal.select` package, so those exact classes have to match what the nav graph creates.

The fragments also need work beyond this file. They must observe their LiveData through `observe`, set the binding variables through the generated setters, and go back with `navigateUp`. The search screen has to write the checked terminals' `terminal.id` values into `SearchViewModel` through `setSelectedIds` before popping inclusively past the picker. These changes let the handoff of selected ids work once injection succeeds.

A test should log in with two terminals, Hall and Lobby, preselect Hall, and navigate to the picker. The picker must show "1 selected". Searching for "Lob", ticking the single result and pressing OK must return to `MainFragment`, where `SearchViewModel` yields exactly Lobby's id. A second case should open the picker with nothing preselected and check that "No terminal selected" appears and OK is disabled. Tapping "Select all" should then show "2 selected", and OK should confirm.